Several auth view-ID constants have names that don't match the views they point to. For example, `inputText` refers to the verification screen's resend-code button. The bindings also set progress visibility with the bare number 4. Both mislead readers and make the binding code hard to follow, so the names and the value should say what they mean.

In this binding, `sViewsWithIds` registers index 10 under `AuthViewIds.inputText`. That constant resolves to `R.id.auth_verification_resend_code_btn`, which is a button, not an input. In the executeBindings path, when not loading, `progressVisibility` is set to the literal 4. The nearby comment says the progress bar is INVISIBLE in that case, so 4 is meant to be `View.INVISIBLE`. Neither issue changes behaviour, but anyone reading the binding is misled about which view sits at index 10.

The fix is to rename the constant to `resendCodeButton` where it is declared in `AuthViewIds`. Every use across the auth bindings then has to change too, and the same applies to the sibling renames in the welcome, change-password and sign-up sections. I could add new aliases instead, but leaving the old wrong names in place would keep the confusion alive. Using `View.INVISIBLE` has the same value as 4, so nothing changes at runtime. The index mapping and dirty-flag logic stay the same. The check that matters is that the project compiles with no references left to the old names.